This verse fragment extends a base class with an unclear name, b.m.b.m, and overrides and calls methods with one- or two-letter names: S, A0, z, s0, k and k0. Nobody can tell which lifecycle hooks the fragment implements or what it asks the framework for. That makes the class hard to maintain and easy to break. It should be written against the standard AndroidX Fragment and its documented lifecycle methods. The screen must behave exactly as it does now, including the background theme, the options menu, and audio stopping on pause. The sibling verse fragments need the same treatment.

The class extends b.m.b.m. Its view creation lives in an override called S that takes an inflater, container and bundle and returns a View. It opens with A0(true). Resources are reached through z(), which is used for getConfiguration() and getColor(), so it probably returns the fragment's Resources. The SharedPreferences come from s0(), and the play-button listener passes k() both to isNetworkAvailable and to MediaPlayer.create. The pause handling is an override named k0. Instead of delegating to a superclass method, it assigns N = true directly, which is probably the framework's "super was called" flag. Then it cancels the timer and resets the player.

The cause is simply that nothing here is expressed in the framework's public vocabulary. Judging by the arguments and call sites, S is probably onCreateView, A0 is setHasOptionsMenu, z is getResources, and s0 and k are probably requireContext and getContext. Writing N = true by hand only imitates a super call, and that is the riskiest part. Once the class extends androidx.fragment.app.Fragment, a real onPause must call super.onPause() or the framework will complain. So that override becomes onPause with a proper super call ahead of the existing cleanup.

I could keep the short names and add comments, but that leaves the class bound to an opaque base type and keeps the hand-set flag. The sibling fragments (ChapterVersesFragment175, ChapterVersesFragment3, VersePlayerFragment42 and others) are getting the same mapping. So the clean route is to import Fragment and use the documented names everywhere, applied identically across files so that they stay recognisably alike.

Mapping the context calls needs some care. The preferences lookup stays on requireContext(), because it runs during view creation while attached and should fail loudly otherwise. The click listener uses getContext(), matching the nullable variant. A click should only arrive while the view is attached, so it probably never sees null, but isNetworkAvailable should still be checked for how it treats a null argument. getResources().getColor(int) is deprecated, but it gives the same colours as before, so I leave theme handling alone. That covers night mode first, then values 1 to 3, and everything else falling to the fourth set. The orientation reads and the landscape guards around the play caption keep their current logic. The static playing and player fields still act on whichever instance bound them last, and I am not touching that.

Beyond this file, any caller that invokes these fragments through the old short names, such as an activity calling S or k0 directly, would need a look. The build also has to resolve androidx.fragment.app.Fragment, so the dependency setup should be checked. Any remaining overrides further down with single-letter names, for menus or resume, probably need the same renaming, and I will scan the whole class for them.

A test should pin down the lifecycle. Launched in a fragment scenario, onCreateView is called by the framework and inflates chapter_verses_fragment. It should also register the options menu and set currentFragmentName to "TodayVerseFragment". For a given Background preference and night-mode flag, the layouts should get the expected drawable and colour. Moving the fragment to paused should run onPause without a super-not-called failure, and it should cancel any pending timer and reset a playing MediaPlayer and the controls.